Compose-only screens like ActivityAllMovieList use a mix of base activities and content helpers. Some extend BaseSimpleActivity, others BaseComposeActivity, and they set content through ComposeHelper, ActivityContent or ComposeContent. All of them should use one base activity and one shared way to install the Compose screen, so they behave alike and are easier to keep up.

ActivityAllMovieList has no layout of its own. It extends BaseSimpleActivity, passes 0 to the super constructor, and in onCreate calls ComposeHelper.setContent with AllMovieListScreen.content after super.onCreate. The screens next to it do the same job in different ways. Some use ComposeHelper, some compose.ActivityContent, some content.ActivityContent, and some ComposeContent on BaseComposeActivity. A few already use ContentSetter. Having several helpers that do one thing makes it unclear which base setup and content path a screen really goes through.

I am moving this activity to BaseActivity and to ContentSetter.setContent, which wraps the composable in a ComposeView and makes that the activity's content view. It also has to go to a ComponentActivity, so BaseActivity probably needs to be one. I keep the constructor argument and the order in onCreate, where content is set after super.onCreate. The other screens change the same way. The old helpers and base classes still need a check for any remaining users. A test should start the activity and check that the AllMovieListScreen content renders.